The keep-list screen has its colours written out as raw ARGB literals in every draw call. The same grey, white, red and blue values are repeated here and in the other screens. It also compares keep counts against bare 0 and -1, and comments have to explain what those numbers mean. Changing the palette means hunting down every literal by hand, and it is easy to miss one or mistype one. The screen should draw from the shared palette and use the named keep sentinels. It must look and behave exactly as it does now.

Right now the keep-list screen hardcodes every colour. Title text is 0xFFE6E8EA. Faint labels and the rule count are 0xFF6E767E, and dimmed names are 0xFF8A9199. The panel fill is 0x66000000 with 0x33FFFFFF top and bottom borders, and the row hover is also 0x33FFFFFF. Orphaned ids are 0xFFE08A8A red, active holding counts are 0xFF7FD17F green, and the hovered "add" hint is 0xFF5B8CC7 blue. The plate buttons carry a small table of their own: fills for the normal, on and armed states, each with a hover variant, plus bevel edge colours. The scrollbar has its own track and thumb alphas. The same literals show up in the search and share screens, so one palette is spread across files with no single source.

Keep values have the same problem. The code treats 0 as "no rule" and -1 as "keep all". That appears in the suggestion filter, the holding count, the keep column, the infinity plate's lit state, the tooltips and the click handler. The comments exist mainly to explain those numbers.

I'll switch every colour to a Theme constant and every sentinel to KeepRules.KEEP_NONE or KeepRules.KEEP_ALL. The share screen compares against KEEP_NONE and uses Theme.GOOD and Theme.TEXT_FAINT, so those names are already in use across the screens. The obvious alternative is private constants at the top of this class. That would fix the duplication within this file but not across screens. Putting the sentinels in KeepRules keeps their meaning next to the code that interprets them.

The one place I have to be careful is where two roles currently share a value. The hover highlight and the panel border are both 0x33FFFFFF, but they mean different things, so they get ROW_HOVER and BORDER. The column-head hairline and the scrollbar track are both 0x22FFFFFF and likewise get HAIRLINE and BAR_TRACK. Each Theme constant must carry exactly the literal it replaces, or the screen will shift visibly, and that needs checking in Theme itself. In plate I'll also drop the `lit` local, which only aliased `hot`, and read `hot` directly. The sentinel substitutions depend on KEEP_NONE being 0 and KEEP_ALL being -1. The stepper's clamping also needs a look to confirm it treats these the same way.

The click handler's toggle now sets 1 when the rule is keep-all and KEEP_ALL otherwise. Removing a rule sets KEEP_NONE, and that still relies on KeepRules treating it as a deletion. I'll leave the comments explaining -1 and 0 in place, since they still describe the behaviour accurately. A few other files get the same kind of cleanup in the same change. The search screen gets renamed constants and GAP in place of a literal 2, the sort button gets GLFW key names, and the share screen loses redundant casts and an Object[] wrapper. They are independent of this screen.

Nothing here should change behaviour, so the useful test is a comparison. Render the keep list, ideally a screenshot, with a mix of rules: one orphaned, one keep-all, one numbered rule that is active. Also cover the empty and filtered-empty states, a hovered row, a hovered and an armed plate, and a scrollbar under drag. It should match pixel-for-pixel. On the logic side, toggling infinity should still flip between all and one. Removing a rule should still drop it from the list and show the notice. Rules with any non-zero keep should still be left out of the suggestions.